Code and tests repeatedly cast the results of findViewById to RecyclerView, and cast getAdapter() to the raw RecyclerView.Adapter before calling bindViewHolder. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In the fullscreen test, I rebind a pager page by calling bindViewHolder on ((RecyclerView.Adapter) pager.getAdapter()). getAdapter() already returns a RecyclerView.Adapter. The cast only turns the result into the raw type, so it adds nothing and the call can go straight through pager.getAdapter(). The main activity tests do the same with grid.getAdapter(). Separately, in MainActivity, MoreAppActivity, AppTest.startApp, Start and MainActivityTest, findViewById(R.id.recycler_view) is cast to RecyclerView. Probably the build targets an API where findViewById is generic, so the target type infers the result and the cast is redundant. That includes passing the result straight to assertOfflineDialogAndNoList, whose parameter type should drive inference, though I still need to check its signature.

Other places in the project probably have the same pattern and need a sweep. This is purely cosmetic, so no new test is needed. The existing assertions, such as the rebound page staying VISIBLE and the banner row holding exactly one child, should keep passing unchanged, and that confirms nothing changed behaviourally.